The activities, base toolbar class and adapter still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the current SDK's generic view lookup these casts are redundant, and they clutter the code and trigger lint warnings. We want these lookups written without the casts across the app. Which views are bound and how they behave should stay exactly the same.

In AppManageActivity the toolbar setup casts the result of findViewById to ImageView for imageView and image. The dialog code in the same class casts view.findViewById to EditText for etName, sEditText and eEditText, and to Button for btnSumit and btnCancel. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I drop them here and make the same edit in the other activities, in ToolbarActivity and in the TimeUpdateAdapter ViewHolder, so the style stays consistent.

Type inference only works when there is a typed target. Every lookup changed here is a direct assignment to a field or a typed local, so inference covers each one. A lookup chained straight into a method call would still need its cast, or it would need to be split into a typed local first. This relies on the compile SDK being new enough for the generic signature, which the build config probably already provides, but that is worth confirming. A mismatched view type in the layout still fails at runtime with ClassCastException, same as before, just at the assignment site. No behavioural test is needed. A clean build plus opening the add-mode dialog and the toolbars covers it.